The item and category edit actions hold their navigation controller as an opaque type, `n3.j_2`, and go back by calling an unnamed method, `l()`. Readers cannot tell what the controller is or what "go back after saving" actually does. The save actions should use the real navigation controller type and its plainly named up-navigation, so the code is readable and easier to maintain.

Today `SubmitItemAction` stores its controller as `n3.j_2`. After it validates the fields and starts `viewModel.saveItem`, it calls `l()` on the controller when one is present. That call is meant to leave the screen, but nothing in the name says so. The same opaque type runs through the neighbouring actions and bottom-bar lambdas. I want to type the field and the constructor parameter as `androidx.navigation.NavController` and call `navigateUp()` in the post-save branch. I am treating `l()` as that operation, since the comment says the screen pops. A wrapper or alias would leave the same mystery in place, so I won't add one. The null check stays: with a null controller the item is still saved and the screen stays put.

Changing the constructor signature means every caller has to pass a `NavController`. `BottomBarContent` constructs this action, so its field and parameter move to `NavController` too. The category side follows the same pattern in `SaveAction` and `CategoryEditContent`, and `SaveNewItemAction` also gets the type. In `SaveNewItemAction` the `n3.j_2.k(...)` navigate call and the `y_2` options still need a look. Tests should pin down three things: a valid submit calls `saveItem` and then `navigateUp` exactly once, a null controller still saves without throwing, and an invalid form neither saves nor navigates.